The project's package layout is being reorganised. The application class is moving to the root package under a new name with a new static instance. MainActivity and LoginActivity are moving under an activity package, ModelActivity is moving under activity, and BaseModel is moving to a legacy network package. WebActivity still refers to the old locations and the old application singleton, so it no longer compiles. It needs to point at the new locations so the build passes. Its login-expired behaviour from JavaScript must stay exactly the same.

WebActivity extends ModelActivity, which it imports from the base package. It imports MainActivity from the root package, LoginActivity from ui.user, and the application class MyApplication from the app package. Its JavascriptInterface method loginInvalid does four things. It shows a toast, clears SPUtils using MyApplication.myApplication, and posts a "login_nvalid" MessageEvent. It then starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK and isBackHome set to true. With those classes relocated and the application renamed, none of these references resolve.

The fix is to update the imports to activity.main.MainActivity, activity.ModelActivity and activity.login.LoginActivity, and to use the root-package App class in place of MyApplication. Inside loginInvalid, each MyApplication.myApplication becomes App.sApp. I am keeping the rest of the logic as it is. NEW_TASK is still needed because the start still happens from the application context, and the extras and event string stay unchanged. I could fold this repeated logout block into a shared helper, since H5bugWebActivity, MyACallBack, MyCallBack, HousekeeperFragment and HousekeeperlViewModel repeat it almost word for word. That belongs in a separate refactor, though. This pass should be a pure move so review stays mechanical.

Those other callers need the same import and singleton rename. MyCallBack and HousekeeperlViewModel also need BaseModel from network.legacy. Any remaining references to the old packages elsewhere still need a sweep, and the manifest entries for the moved activities and application class probably need updating too. A check should confirm that the project compiles. It should also confirm that triggering loginInvalid from a web page clears preferences, posts the event, and opens LoginActivity with isBackHome true, with App.sApp set before it is used.